Changing the password or the security questions reports "Saved" even when the back end returns no result, for example after a wrong current password. The user should see the app's save-failed message instead, so a refused change is never presented as successful.

Right now changePassword and changeSecurityQuestions in M2MBox check for a null MobileHomeServiceResponse. On null they call toResponse((Object) null), the generic overload, under a comment saying the demo service's empty answer means nothing was refused. That branch probably produces a success response. As a result, the settings screen shows the alerts_save_success toast even when the change was never accepted, such as with a wrong current password.

I want null to go through the same MobileHomeServiceResponse overload of toResponse that a real result uses, so both methods become a single call and the special case and its comment go away. I still need to confirm that this overload turns null into a failure. Building a failure response by hand in each method would duplicate that logic. The demo back end answers both calls with no result, so those flows will now report failure. The SettingsTest expectations need updating: the demo password change and the security-questions save should both show alerts_save_failed. A wrong current password should show that same dialog and no toast.